A table column that spills rows to a temp file can lose or corrupt data when a value is read and then a new value is set. Reads seek to an earlier record in the file. The next setter then writes at that position instead of at the end, so it overwrites an existing row and breaks the append-only layout that row indexing depends on. Setters should always append at the end of the file, no matter what was read before, so that mixed reads and writes keep every row intact.

The column keeps the first mInMemoryRows rows in memory and appends the rest to mTmpFileRaf, a BufferedRandomAccessFile with a 2048-byte buffer. The read path seeks before every read. The write path just writes at the current file pointer. The setter's own comment already admits the problem: after a getter has seeked to an earlier spot, the next write lands there instead of at the end. That overwrites a stored record. It also throws off the relationship between mRowCount and file indexes, since mRowCount still goes up even though nothing was appended.

Every setter, at least the double one I'm looking at, goes through writeNull before writing its value. So the simplest fix with the widest reach is to seek to mTmpFileRaf.length() at the start of writeNull. Then the padding loop and the value write that follows both happen at the end. I could add a seek in each setter instead, but that repeats the same line and would be easy to miss in a new setter. Putting it in writeNull also makes the padding check, which compares against mRowCount and mTmpFile.length(), run from a consistent position. I still need to check that every setter really calls writeNull, including the commitData path. There padding is skipped, but the seek should still happen. I also need to confirm that the buffered file's length() counts bytes that are buffered but not yet flushed. If it doesn't, the seek would land too early.

I'll update the comments: the constructor note, the setter comment, and the writeNull Javadoc. A test should set enough rows to spill to disk, read an earlier spilled row, set more rows, and then check that every row, old and new, reads back correctly. It should include a row gap so the null padding is exercised too.